The path details activity is hard to read because many of its names say nothing about what they hold. The comments fragment is called "mineFragment3", the course info response is "mParamObject", the saved playback position is "cp", and there are locals like "gd2", "i", "j", "mBun", "pagerBean2" and "bundle4". The sibling course detail activity is getting the same cleanup. Rename these fields, locals and parameters so that each name describes its content, and keep them consistent with the course detail screen. Behaviour must stay exactly the same, because this is a readability fix only.

The activity works, but its names hide what things are. The field holding the comments fragment is mineFragment3, even though it is typed CommentsFragment and its only outside use is the rating dialog click that calls showRatingTextDialog. The field holding the parsed WayDetailsBean from the info request is mParamObject. The Javadoc above that field still says "请求Bean", but what the field actually stores is the successful response, which the getInfo callback assigns and toBegin_study later checks for null. The field storing the last non-zero playback position is just cp. The course detail activity is being renamed in the same way, to mInfoBean, mCommentsFragment and mAnswerFragment, and I want the two screens to use the same vocabulary.

I'll rename the fields to mCommentsFragment, mInfoBean and lastPlayPosition. Then I'll go through the locals that are equally opaque. The background drawables gd and gd2 become etNotesBg and btSendBg, after the view each one is applied to. In the video layout code, i and j become aspectRatio and roundedRatio. The several Bundle locals named mBundle or mBun become bundle or extras. The "m" prefix on a local wrongly suggests a field, and in onActivityResult the value comes from getExtras, so extras reads naturally there. In the pager setup, pagerBean, pagerBean1 and pagerBean2, and bundle4, bundle and bundle2, become introBean, curriculumBean and commentsBean, with introBundle, curriculumBundle and commentsBundle. That makes the fixed tab order of intro, curriculum and comments visible in the code itself. The RequestVo local in the video-save request becomes vo, which matches the name the getInfo request already uses. The isSliding parameter b becomes canSlide.

I considered a broader restructure, such as pulling the pager setup into a helper or merging the duplicated drawable creation. I'm choosing names only because that keeps the change mechanically verifiable and limits the risk to this one file. The fields I'm renaming here are private, so nothing outside the file can reference them by the old names. In the course detail activity, mParamObject is public, and that file is renamed alongside this one. Anything that reaches into it from outside still needs a check.

I have to watch shadowing and scope. In handleIntent, the local bundle doesn't clash with anything else in that method. In the pager setup, I'm replacing the old local named bundle with curriculumBundle, so the name bundle is freed there. The onActivityResult branches each declare their own extras inside separate blocks, which is fine. In the getInfo callback, the local infoBean and the field mInfoBean are distinct names, so the assignment stays unambiguous. All bundle keys, including "is_Download" with its capital D, "point_des", "time_point" and "groupId", must stay byte-for-byte identical. The log strings keep their existing text, including the "i=" and "j=" labels. Comments that mention the old field names need updating too, such as the one in toBegin_study that refers to mParamObject.

Because nothing observable should change, a test here is mostly a regression guard. The activity should still load, and the comment rating dialog should still open from the button. Result codes 5, 6 and 7 should still route to saveDocStatus, resume playback and updataTaskData with the same values. The video layout calls, apart from the portrait one that passes a fixed 0.30f, should still receive the rounded ratio. Rotating the screen or sliding the app bar should behave as before.

Beyond compiling, I'll search the file for any leftover references to mineFragment3, mParamObject and cp so that nothing slips through in comments or logs.